The team sync worker's suspend operations for saving a fetched team and deleting a team can only be called as instance methods. Other code needs static entry points that take the worker, the id and a continuation, like the other sync workers are getting.

TeamSyncWorker exposes fetchAndSaveTeam and deleteTeam only as suspend members. Code that runs these as continuations or function references needs a static form: a plain function taking the worker, a nullable id and a Continuation, and returning Any?. The sibling workers (cases, forms, form versions, users, organizations, members, endpoints, drafts, documents, import connectors) all get the same treatment. So I am adding a companion object with @JvmStatic saveTeam and deleteTeam. Each one hands the completion to the shared callWith helper and calls the member inside its block. I keep the names the callers expect rather than mirroring the member names, which is why the save form is named saveTeam and not fetchAndSaveTeam.

The id arrives nullable and is cast with `as String`. A null id therefore fails right away with a cast error instead of reaching the API, and that matches the other workers except DocumentSyncJob2's deletePdfsForDocument, which passes the id on without a cast. I still need to check how callWith deals with suspension and exceptions. A test should show that each static form gives the same Boolean result as calling the member directly, and that a null id fails.